The thin line drawn along the top edge of the web view background does not build or run as intended. The calls that read the drawing width and convert 1 to a stroke width are made directly on the draw scope object. The line should span the full width at the top with a one-unit stroke.

Right now the drawing branch builds a start offset at (0, 0) and an end offset whose x is taken from drawScope.i() and whose y is 0. The stroke width comes from drawScope.R(1). Those values are then passed to l0.d_2.J, which is already called as a static helper with the scope as its first argument. That helper form suggests i and R are probably reached the same way, as companion or default-style helpers on l0.d_2 rather than members of the scope's declared type. If so, calling them on the object is the likely cause of the failure.

I will route both through l0.d_2, passing drawScope explicitly, so they match the J call beside them. I will not change the receiver's type, because J already shows the pattern this code relies on. The offsets, color, the 0 and 496 arguments, and the return of x3.A_2.a stay as they are. Any other place in the project that calls i or R on a draw scope this way probably needs the same look. A test should check that the line still runs from x = 0 to the full width at y = 0, with a stroke width equal to R applied to 1.